On Android 10 and later, tapping the poster-download option in the share screen still goes through the storage-permission step. It should not. From Android 10 the app can add its own pictures to the gallery without that permission, so users should get the poster saved without being asked.

Today, position 2 in the share list always calls presenter.bindDisposable(new b_2(this)). The name b_2 is unclear, but judging by the PermissionPresenter it probably requests WRITE_EXTERNAL_STORAGE before the poster is written. On API 29 and up, MediaStore accepts the app's own images without that grant, so the request is pointless. I will gate on Build.VERSION.SDK_INT against Build.VERSION_CODES.Q (this needs the android.os.Build import). Older devices keep the b_2 path unchanged. For Q and above, I call hideTasksLoading() instead.

I still need to check that the poster is actually written on that branch. This matters because the Q path no longer runs b_2, so nothing there should depend on it. The Robolectric test for the invite flow should stop granting the storage permission. It should still require the "图片保存成功,请到相册查找" toast after clicking row 2. That proves the save succeeds without the permission. The test's SDK level must be Q or above for it to cover the new branch.